The tests for the company application and invitation list are flaky. When the list opens, it loads its first page and then, on its own, asks for the next page. If a test taps cancel, agree or refuse before that second request is back, the reload the tap starts can be overtaken by the late page. The test then sees the wrong request count or a stale list. The tests should only act once the list is quiet, so they pass every time and still check the real reload behaviour.

Right now the two tests open the list, confirm two rows are rendered, and tap straight away. The list asks for the page after its first without being told to, probably because its end is already in view. So a request to /comeng/inviteList/forMy with page "2" can still be in flight when the tap happens. The tap's reload also hits /comeng/inviteList/forMy. When the late second page lands after it, assertions such as reloaded(..., before + 1) or before + 2 on firstPages may not hold, and which one fails depends on timing.

I'll add a small static helper that waits up to 5000 ms until the last recorded request to that path carries page "2". That is the sign that the follow-up page has been asked for. The helper then waits a further 300 ms, through a condition that is never true, so the answer can be taken in. I key on the last request and not on "any page-2 request ever", because earlier phases of the same test have already sent page-2 requests. Only the most recent one tells me the current reload has reached its end. Rendered rows are no substitute, since they can appear before the follow-up is sent. I call the helper before four of the taps: before cancel in the first test, and before refuse, cancel and the failing-answer step in the second.

The fixed 300 ms pause is a compromise. It can be too short on a slow machine, but the recorded requests expose no signal for "answer delivered". The counts the tests assert stay unchanged, so they still pin down exactly one first-page reload per action. Other screen tests probably have similar timing issues and still need a look.